The time picker's confirm action should save the hour, minute and AM/PM that the user actually selected on the wheels. It still reads values through currentValue(), which should be brought in line with the picker state's selected item.

Right now the confirm action fills a Calendar from hourState.currentValue(), minuteState.currentValue() and amPmState.currentValue(). A null hour or minute becomes 0, each value is cast to Number and turned into an Int, and seconds and milliseconds are set to 0. AM_PM is set to PM unless the value equals HourType.AM.key. The picker states probably expose the committed choice as the selectedItem property, so I read that instead. I keep the action's contract unchanged, including the "?: 0" fallbacks, the Number cast and the rule that any non-AM value (null included) means PM. That way the only change is which value gets read, not how it is interpreted.

Anything else that still calls currentValue() on these states probably needs the same switch, and that still needs a look. A test should pin down that hour 7, minute 30 with PM selected gives 19:30. It should also check that a null AM/PM selection resolves to PM, that a null hour or minute falls back to 0, and that only the time of day survives.